Screen capture in ActivityAdapter breaks when the activity's window is smaller than the display, as in split screen or multi-window. The crop is sized from the full display metrics, so it reaches past the edges of the window's drawing cache. The capture should give the window's own area below the status bar.

Right now caputureImage builds the decor view's drawing cache and crops it from y = statusBarHeight. The crop size comes from dm.widthPixels and dm.heightPixels of the default display. When the window is as large as the display that is fine. In split screen the cache is smaller than those numbers, so Bitmap.createBitmap is asked for an area larger than its source, and it probably throws. I clamp each dimension to the smaller of the display metric and the cache bitmap's own width or height, and I read getDrawingCache once into a local so the size check and the crop use the same bitmap. I keep the display metrics instead of using only the cache size, so a full-screen window gives the same result as before.

ShareModule's screenshot path has the same crop and needs the same clamp. A test should make the display larger than the window, for example double it, and check that the capture still matches the window size minus the status bar, both from the capturer and from the share path.